The drag-panel listeners in the fragments package are coded against the drag-top-layout library's single-letter names: an interface `f`, a state enum `g`, and three callbacks all called `a`. That makes the listeners hard to read and easy to wire up wrongly. They should use the library's readable listener and panel-state names, and behaviour should stay the same.

DragPanelListener2 implements github.chenupt.dragtoplayout.f and overrides three methods named a. The no-argument one does nothing, the float one does nothing, and the one taking a g sends a stream-peers query with arguments 100 and 0 when the state is EXPANDED. An empty COLLAPSED branch sits beside it. Because all three callbacks share one name, only the parameter type tells them apart. I want the file to use DragTopLayout.PanelListener with onRefresh, onSliding and onPanelStateChanged, and DragTopLayout.PanelState in place of g. This probably depends on the library now exposing those names, so the dependency or any keep rules elsewhere may need a look.

The same rename applies to DragPanelListener and OverlayPanelStateListener, which follow the same pattern. Other users of f or g in the project still need checking. I keep the empty COLLAPSED branch and the fixed 100/0 arguments exactly as they are, since this is a naming change only. A test should confirm that onPanelStateChanged(EXPANDED) sends exactly one peers query for fragment.streamId with 100 and 0. It should also confirm that COLLAPSED, refresh and sliding send nothing.